The dialog card's rounded corners are built through an opaque helper, `K.g_2.a(cornerRadius)`, so it is unclear what shape and unit the radius of 14 produces. Express the card's background and clip shapes with the standard Compose rounded-corner shape in dp, keeping the look unchanged, so the corner sizing is easy to read and maintain.

In DialogContentLambda, the card modifier gets its background from `androidx.compose.foundation.a_2.b(modifier, background, K.g_2.a(cornerRadius))`. It then passes `K.g_2.a(cornerRadius)` a second time, as the shape argument to `b1.r.w`, so the clip matches the fill. The comment already says both uses must share the same radius. The helper's name gives no hint that it returns a rounded-corner shape, or that the float is meant as dp. I plan to build both shapes directly with `RoundedCornerShape(cornerRadius.dp)` and import `RoundedCornerShape` and `dp`. Both calls have to change together, otherwise the fill and the clip could disagree.

I'm not adding a shared shape value. Each call site builds its shape inline, and that keeps the edit mechanical and consistent with the same conversion in PermissionDialogContent, ScreenContent, ResultPanelContent and the other content classes. The important check is that `cornerRadius.dp` really matches what `K.g_2.a` produced, with the same unit and the same corner on all four sides. That still needs a look. A screenshot or semantics test should confirm that the card still renders with a 14 dp radius and that its content is clipped to those corners.